The generated Parcelable wrappers for our view objects, such as the one for BinderSigneeVO, are built on helper classes from a separate ParcelHelper package: its context, wrapper and exception types. The rest of the app moves to the Parceler library's runtime, so these wrappers need to run against that library's own types instead. Parcel writing and reading must work as it does today, including shared references and instance-loop detection, so that signees, todos, pages and group units still pass between screens intact.

Today the wrapper's static write asks a ParcelContext for the instance's key. If the instance was already written in this context, it writes only that id. Otherwise it registers the object with add, writes the new id, then writes the item and object id strings. The static read takes the leading int back. If that id is reserved it throws ParcelException with the "instance loop" message, and if it was already seen it returns the registered instance via get. writeToParcel and the CREATOR's createFromParcel each start a fresh context, so ids only mean something inside one parcel.

All of this is typed against the ParcelHelper classes. To use the Parceler runtime I want the library's identity tracker, wrapper interface and runtime exception. Keeping a local shim package that mirrors them is an option, but it would duplicate what the library already provides. It would also keep two incompatible ParcelWrapper types around, which probably breaks any code that unwraps through the library. So I am swapping the three imports and the parameter types, and I am keeping the method shapes and the exception message text as they are.

The one real API difference I know of is that registration is called put rather than add. I still need to confirm that put returns the assigned id the same way, because that value is written straight into the parcel. The branching in write relies on getKey returning -1 for an unseen instance, and the library's behaviour on that needs a check, along with isReserved, get and whatever reserve call read makes before building the object. BinderTodoVO, BinderPageVO and BizGroupUnitVO follow the same pattern and take the same edits. I also need to search for any other remaining references to ParcelHelper and make sure the build depends on the Parceler runtime.

A test should round-trip each VO through a real Parcel and check that the item and object ids survive. It should also write the same instance twice within one context and confirm that reading yields one shared instance. Finally, hitting a reserved id should produce ParcelerRuntimeException with the same message as before.